Pulling the news list down to refresh misbehaves when the finger starts on an item row. The refresh happens, but on release the item under the finger is treated as tapped and its detail screen opens. A pull to refresh should never count as a tap. The list should also keep handling the rest of the gesture normally. The header should still grow with the pull, show the "ready" or "normal" hint, and shrink back, with no side effect on whatever row the gesture began on. Tests should be able to drag from a real item row and confirm nothing is launched.

When the list is at its top and the user drags down, XListView's onTouchEvent grows the header with setHeaderHeight by dy divided by PULL_RATIO and swaps headerHint between the ready and normal strings. It then returns true right away. So every ACTION_MOVE of a header pull is consumed before ListView's own handling ever sees it. ListView only got the DOWN and the UP. From its point of view the finger never moved, so the pending click on the row under the finger survives and fires on release. That is why a pull starting on an item opens the item.

I am dropping the early return and turning the footer check into an else-if. A header pull still skips the footer branch, but the event now carries on into the rest of the method, which probably ends in the ListView superclass handling. There the move is probably seen as a drag and the row's pending click is cancelled. Passing moves to the superclass has a cost, though. The header is currently sized by overwriting the list child's own AbsListView.LayoutParams, which are set to height 0 in init. I would rather not fight ListView over the params of a direct child it is also laying out while it tracks the same gesture. So I am moving the resizing inside the header, to a new headerContent view found by xlistview_header_content. getHeaderHeight and setHeaderHeight will read and write that view's height, still clamped at zero. The outer header then just wraps it. The header layout XML has to gain that id. Its starting height should probably be 0, and that needs a look, because the old code set the collapsed height and the new code no longer does.

The test should drag from a real item row, not from the top edge. For example, start near the top of the third child and move in steps until the header passes the ready threshold. It should then check that the list reloads and that no activity was started. Paging should also still restart afterwards.